When a user plays an episode whose video is a magnet link and the torrent server has never been set up, the player either streams right away or fails, depending on whether the server is enabled. The user never sees the torrent server's notice and never agrees to switch the server on. The player should show that notice once, before the first torrent plays. Confirming it should turn the server on and let playback go ahead. Later torrents should play at once, with no prompt. This gives users the notice before a background server starts for them.

Right now the player's video-loading path in PlayerViewModel checks whether the URL is blank. It then sends any torrent (a magnet link or a .torrent) through the local torrent server, but only while the server is switched on. TorrentPreferences already has torrServerShownNotice and torrServerEnable. Nothing in the player reads the notice flag, though, so the only way to get a magnet streaming is to have the server enabled already. The existing test in AnimeScreenActionsTest gets around this by setting torrServerEnable to true through Injekt before it opens the episode.

I want the gate inside the loading path, just before the torrent branch. If TorrentServerUtils.isTorrent matches the URL and the notice has not been shown, the view model raises a Compose mutableStateOf flag. It then suspends on snapshotFlow of that flag until the flag turns false. PlayerControls draws an AlertDialog whenever the flag is true. Its Ok sets torrServerShownNotice and torrServerEnable, then clears the flag, and loading carries on into the torrent branch with the server now on. I use Compose state instead of another StateFlow because the dialog closes the state itself. The same kind of confirm action exists in a pending AppActionLambda. For now I keep the dialog local to the player rather than bringing that class in.

There is one edge case to note. Dismissing the dialog also clears the flag. Loading then resumes without the notice being marked shown and without the server being enabled, so the torrent falls through to whatever the non-server path does. The notice will appear again on the next torrent. That seems acceptable for a one-off prompt, but the dismiss path probably deserves a later look. Non-torrent URLs never reach the gate, so ordinary playback does not change.

The test no longer pre-enables the server, and its TorrentPreferences import goes away. It should wait for an "Ok" node that has a dialog ancestor. It should assert that TorrServerStub has added nothing before the click, because the wait has to really block. After the click it should check that the magnet was added and streamed. Then it destroys that player and starts a second one from the same intent. That player should reach a current video with no dialog, and the stub's added list should hold the magnet twice. This pins down that the notice shows only once.